ListAdUnitsResponse, and the other generated message classes beside it, are full of explicit casts that are not needed. These show up around builder calls in the pageInfo merge and in newBuilder(prototype). The casts hide what the types really are and add noise. The clutter should go without changing any behavior.

The pageInfo merge currently builds its result with two casts. It casts the value from PageInfoResponse.newBuilder(pageInfo_).mergeFrom(value) to PageInfoResponse.Builder before calling buildPartial, then casts the result of buildPartial to PageInfoResponse. newBuilder(ListAdUnitsResponse prototype) also casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Sibling classes such as ListPlatformResponse, ListAdAccountsResponse, Component and CountEntitiesRequest drop the same kinds of casts from the same two spots. That implies the builder methods already return the precise types, probably through generics on the base classes, so the casts do nothing. I still need to check that createBuilder and buildPartial are declared generically. If they are not, dropping a cast fails to compile rather than changing behavior.

I'll take the casts off and leave the wrapping parentheses around the newBuilder(...).mergeFrom(value) chain as they are. They're harmless and keep the edit small. The no-argument newBuilder() still casts, and I'll leave that one alone. The test is simply that the code compiles and that merging pageInfo gives the same result as before.